The page-change handler in the talent resume detail screen names its page index `arg0`. That hides what the value is in logic that depends on it, namely the first-page and last-page checks that queue loading of the previous or next user. The index should carry a descriptive name, matching the cleanup in the other listeners, with no change in behaviour.

`onPageSelected` in the ViewPager listener takes its index as `arg0`. It compares that index with `viewPager.getAdapter().getCount() - 1` to trigger loading the next user when `canLoadNext` is set. It compares it with 0 to trigger loading the previous user when `canLoadPrevious` is set. The code works. The problem is that the name says nothing, and the boundary checks are exactly where a reader needs to know this is the selected position. I am renaming the parameter to `position` and updating both comparisons. The same rename is going into the other listeners in this pass, such as the image viewer's `onPageSelected` and the folder list's `onItemClick`, so the names stay consistent.

This is a pure rename of a local parameter. The override signature, the comparisons and the flags stay the same. The main risk is a stray `arg0` left in the method body, which would then refuse to compile. After the rename, that use still needs a check. No behavioural test is needed beyond confirming that paging to either end still queues the adjacent user as it did before.